Every caller of a repository's remote data source has to downcast it, for example to IUserRemoteRepo, before it can call anything useful. The casts clutter the code and fail only at runtime if the wiring is wrong. Callers should get the correctly typed remote source directly from the repository, with the compiler checking it.

Right now `Repo.getUserRepository().getRemoteDataSource()` returns a type too general to expose `uploadEntityImage`. So `ImageActivity.sendUploadImageRequest` wraps it in an `IUserRemoteRepo` cast. The same pattern repeats across the timeline fragments, presenters and `ManageCirclesPresenter`, for user, timeline and lifestyle repositories. The root cause is probably that the repository's remote-source accessor doesn't carry the concrete remote interface type. The fix belongs there rather than in a helper that hides the cast. Once the repository types its remote source, whether through a generic parameter or a covariant override, every call site can drop the cast and its now-unused import.

The repository changes themselves live in other files and need a look. The call sites then just call `uploadEntityImage` and the other methods directly, with the same arguments as before. The method calls stay the same. Only the casts and their imports go, so behaviour should not change. One existing comment in `TimelinePresenterFriend` says the code "assumes" the remote source implements `IUserRemoteRepo`. That comment will probably be stale once the assumption is checked by the compiler.

A compile is the main check here. A test could confirm that the user repository's remote source is an `IUserRemoteRepo` and that the upload still happens.